The shared utility class lacks several helpers that other modules need. There is no way to pick the entity a player looks at within a chosen distance, or with control over whether walls block the sight and whether invisible entities count. There is no way to get the last two blocks of a player's line of sight, the vector between two locations, or a simple coloured text progress bar. Potion effects also cannot be read from or written to short config text such as "Speed:15:2:v". Each module now has to improvise these, so behaviour drifts between them.

Today the utility class has a single-argument target-entity lookup, which per its description finds the nearest entity a player looks at within 30 blocks. It also has a block trace that takes a player, a distance, a filter and a flag. There is nothing for entity targeting with options, nothing that returns the block in front of the one looked at, and nothing for potion effects in text form. The item helpers near the end show the class is the place for such shared odds and ends, so I am putting the new pieces there and not spreading them across the recipe, worth and statistics code.

For the distance-limited entity lookup, I reuse the existing lookup and drop the result when it is farther than the given distance from the eye. A distance of 0 or less means "no extra limit", which falls back to the existing 30 blocks. The richer variant needs its own loop because it must ignore walls or invisibility on request. I take nearby entities in a 30-block box. I aim at a point half a block above each entity's feet and keep only those ahead of the eye, within reach along the look direction, and no more than one block off the sight line, using the cross product with the unit direction. The nearest along the line wins. When blocks matter, I shorten the reach to the centre of the first block the existing trace finds. That is approximate at block edges, but it is consistent. Invisibility is only checked on living entities, since that is where the flag exists.

For the last two target blocks, I step the eye ray in tenths of a block, skip repeats of the same block, and keep a two-element window. I stop at the first non-air block. The result can hold fewer than two blocks, for example when the distance is 0 or the first step already hits something solid, and callers must handle that. The vector helper is just the destination minus the origin, deliberately not normalized.

The progress bar clamps the current value to the range from 0 to max. It treats a max of 0 or less as empty and rounds the green portion, so the green and grey marks always add up to the size for any non-negative size. Its method name has an unclear spelling. Callers in other modules will reference it, so I keep the name as callers use it.

For potion effects, the long form is name:seconds:level with an optional trailing ":v", and the short form takes the seconds as an argument. I look up the type by legacy name first, then by its lowercased Minecraft key. That way both "SPEED" and "jump_boost" work. A negative duration, a level below 1, an unknown name or a non-numeric field all give null, not an exception. A "v" in the level position means level 1. Serializing writes the key with a capital first letter, duration divided by 20, and amplifier plus one. It appends ":v" when particles show, so the output reads back through the key fallback. Sub-second durations are truncated.

Tests should pin down several things. Serializing and then deserializing should give back the type, the seconds, the level and the particles flag. Malformed strings should return null. The bar needs checks at 0, at max and above max, and with a max of 0. For the last-two-blocks helper, a solid block directly ahead should give a list of one or two blocks ending on that block. I still need to look at how the recipe, worth and statistics modules call these helpers, to confirm they expect exactly this behaviour.